Two playback bugs need fixing. First, if the user pauses a live stream while it is still buffering, the stream starts playing anyway once it becomes ready, even though a "paused" broadcast went out; the pause should hold until the user resumes. Second, when the app is in the background, a command such as stop is delivered as a foreground start. With nothing playing, the service never enters the foreground, which Android does not allow for a foreground start. Such commands should briefly enter the foreground and then leave it cleanly. Both cases need tests.

In onStartCommand the force-foreground extra is only read when the intent has no action. That extra is set by the safeStart fallback when startService throws IllegalStateException, so an intent carrying an action such as stop never calls startNotification, and the service never enters the foreground. I will post startNotification for every forced start. If an action was given and afterwards nothing is playing or paused, I will call stopNotification right after it. That way the service is briefly in the foreground and the notification does not stay behind. I prefer this to special-casing stop, because any action can arrive this way. Because the stopped service now goes through onDestroy, I also want unbindService to run whenever _companionServiceConnection exists, not only while the companion is connected, since the binding is made in onCreate.

For the live stream, the ready handler sees _pauseWhenPrepared, clears the flag and broadcasts paused. But the player was told to play when ready, and nothing turns that off, so audio starts. I will call setPlayWhenReady(false) there. I will also treat a ready state without play-when-ready as paused, because that state is reported again right after the flag is cleared.

The first test starts a stream, pauses before it is ready and waits for PAUSED. It then reads _exoPlayer by reflection and idles the main looper for 500 ms. It asserts that getPlayWhenReady is false and that no PLAYING action was broadcast. After a resume it expects PLAYING, play-when-ready true and isPlaying. The second test calls stop through a ContextWrapper whose startService throws, which forces the foreground path. After idling, it asserts that the last foreground notification id is 1 and that the service has left the foreground.